The progress notes content editor interactor is written against types and methods with unclear names: a disposables container from `d9.a_2`, a subject type `wa.c_2`, and a call `disposables.d(...)`. This makes the class hard to read, hard to reason about, and out of step with the neighbouring interactors, which are moving to the standard RxJava types. I want this interactor to use the plain, recognisable RxJava disposable and subject types and their usual method names. Its behaviour must stay exactly as it is.

Today the interactor keeps its subscriptions in `disposables`, an instance of `a_2`. In `didBecomeActive` it registers several subscriptions at once through `d(...)`, starting with the back-press subscription from `RootManager.getOnBackPressed()`. The presenter interface declares `actionsListener` as `c_2<Pair<Any, Any>>`. The `init` block assigns a fresh `c_2()` to `BottomSheetManager.bottomSheetItemListener`. From how these are used, `a_2` acts as a composite disposable and `d` as its varargs add. `c_2` acts as a publish subject. The sibling interactors being converted follow the same mapping: `d` becomes `addAll`, `b` becomes `add`, `e` becomes `clear`, and `c_2()` becomes `PublishSubject.create()`.

So I swap the imports for `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`. `disposables` becomes a `CompositeDisposable`, the varargs call becomes `addAll`, and the presenter's `actionsListener` becomes `PublishSubject<Pair<Any, Any>>` with the same type arguments. I keep the per-construction assignment of the bottom-sheet listener and its comment as they are. Changing that shared-listener design is a separate question from this cleanup.

Other things must line up. The presenter implementation for this editor probably declares `actionsListener` with the old type and needs the same change. `BottomSheetManager.bottomSheetItemListener` has to be typed so it accepts `PublishSubject.create()`. Any other `a_2` method used further down this class, such as a clear on resign, still needs a look and the matching standard name.

A test should pin down three things. Events pushed on `actionsListener` still reach the action handler. A back press still triggers `manageBackPress`. Each new interactor still installs a fresh bottom-sheet subject.